On the liveness-success waiting screen, the timeout that stops waiting for the face-verification push is never cancelled. Each return to the foreground starts a fresh countdown and leaves the old one running. A stale timer can fire after the user has come back, or after the screen is gone. The status receiver also accepts the status action from any sender, not only from our app. The screen should run exactly one wait countdown at a time, drop it when the activity is destroyed, and react only to status broadcasts from this app.

Right now the foreground setup builds a local Timer, schedules the timeout task for StaticValue.getWaitingTime() seconds, and throws the reference away. Nothing can cancel it. So a second pass through that code, such as coming back from the background, leaves two countdowns pending. onDestroy only unregisters mReceiver and leaves any pending task scheduled, so it can still fire after the screen is gone. The receiver side already guards against duplicates: it unregisters any previous mReceiver before making a new one. The timer needs the same treatment.

I'll keep the timer in a field, mTimer. Before scheduling a new one I cancel the old one, and I cancel it in onDestroy next to the receiver cleanup. Cancelling only the TimerTask would leave the Timer's thread alive, so cancelling the whole Timer is the cleaner choice.

For the broadcast, the push receiver probably already targets our package with setPackage. That doesn't stop another app from sending the same action to us. On API 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available, so I register with the app's JPUSH_MESSAGE permission through the generated Manifest class. That requires importing the app's own Manifest, not android.Manifest. I still need to check that the permission exists in the manifest and that the app itself holds it. Otherwise our own status broadcasts would stop arriving on older devices.

SignLiveSuccessActivity has the same pattern and needs the same fix. It also needs the unregister-before-register guard it currently lacks. A test should check three things: after resume, pause and resume, only one timeout fires; after destroy, none fires; and a status broadcast sent from our own package is still delivered.